The menu and list adapters that extend GenericItemListAdapter no longer line up with the expandable-list base they build on. That base now hands over typed view holders and the parent or child position when it binds. Until every template adapter overrides the current callbacks, the project won't build and grouped menus can't render. Template C's menu adapter has to be brought in line with the rest.

Right now TemplateCMenuAdapter overrides three callbacks with the old shapes. onCreateChildViewHolder returns a plain ChildViewHolder. onBindParentViewHolder takes a ParentViewHolder and a ParentListItem, and onBindChildViewHolder takes a ChildViewHolder and an Object. The base adapter, GenericItemListAdapter or the library under it, is now probably typed on our own holder classes and passes an int position to both bind calls. So these methods no longer override anything. I'll match what the other template adapters use: return AbstractChildViewHolder, bind the parent with GroupViewHolder plus parentPosition, and bind the child with AbstractChildViewHolder plus childPosition.

The new position arguments stay unused because binding here doesn't depend on index. I'll leave the existing casts to GroupViewHolder and AbstractChildViewHolder in place. They are now redundant, but keeping them keeps the edit small and the body logic unchanged, including the StaggeredGridLayoutManager.LayoutParams cast on the group's itemView and the instanceof ItemViewHolder branch. Templates A, C-list and E also rename their collapse and expand hooks to onParentListItemCollapsed and onParentListItemExpanded. Whether this file calls or overrides those names anywhere else still needs a look. A test should confirm that a Template C menu builds, that group headers and item rows bind correctly, and that expanding and collapsing groups still works with the staggered grid.